The address list adapter, like several other screens that call the store API, still relies on a custom API error type in its ResponseCallback error handlers and on the old DialogUtils helper for its delete confirmation. The callbacks and the dialog helper are being consolidated project-wide. This adapter needs to follow that consolidation so it compiles and behaves as before: it should still show a network error and still confirm deletes.

Today AddressListAdapter imports app.network.ApiError and overrides onError(ApiError) in two ResponseCallback instances, both of which just call loadingView.showNetworkError(). The delete button opens a confirmation built with DialogUtils.newAlertDialogBuilder, with "确定删除吗?" and 取消/确定 buttons. The callback base class is moving to report Volley's VolleyError directly, and the dialog builder helper is now DialogFactory. With those changes the old override would no longer override anything and the import would fail to compile, so this file has to follow. PaymentListAdapter, EditZhiFBActivity, EditBankCardActivity and IxdaFenOrderingDialog are getting the same treatment, and probably more files beyond those.

I'm keeping this mechanical. I swap the import to com.android.volley.VolleyError, change both onError signatures, and point the builder call at DialogFactory. Neither handler reads the error, so narrowing or widening the type changes no behaviour. I'm not wrapping VolleyError back into an ApiError-like type, because every caller moves together. What needs checking is that @Override still resolves against ResponseCallback. A compile of the whole module pins that down. A quick manual check should confirm that a failed load still shows the network error view and that delete still prompts before running.